There is no test yet showing that signing out inside the app in shared mode also signs the document provider out, so that other apps stop seeing Foldr's root. The new test needs the same shared-mode sign-in as alice that the provider inactivity test already performs inline. The sign-in steps should exist once and be shared, not copied, so that both tests stay in step.

Today theProviderSignsOutAfterInactivityAndItsNotificationOpensTheFoldrTab launches the app through AppDriver and does the whole sign-in by itself. It chooses Shared with the negative dialog button, types the server address, "alice" and "alice-pass", submits, and accepts the certificate prompt with the positive button. Then it waits for ListSharesFragment. The new sign-out test in ProviderSignOutTest needs exactly this start, after which it opens the Me tab and signs out. Copying roughly ten lines into a second class would let the two drift apart as soon as the sign-in flow changes.

So I'm moving those steps into a package-private static helper, signInShared(ServerRule server), on ProviderSharedModeTest. It takes the rule as a parameter because each test class has its own ServerRule field, and it returns the AppDriver once the shares list is showing. The existing test then starts from that helper and still checks that OtherApp sees one root. A shared base class is another option, but it would push a hierarchy onto the test classes just for one method. Package visibility is enough, since both classes sit in the provider package. The new test should check that the root count goes from 1 to 0 once the user confirms sign-out from the Me screen.